The agent collection report builds its list of seven dates, fromDate and the six days after it, by adding a fixed 24-hour span each step. Across a daylight-saving change this can skip or repeat a date. Separately, the per-date winnings lookup leaves its database statement and result set open inside the loop, so resources pile up during one request. Both need fixing.

At present the date loop computes next as d1.getTime() plus 1000·60·60·24 milliseconds and formats it with sdf. That is not always one calendar day. On a day that is 23 or 25 hours long, the result can land on the wrong side of midnight, so dateList can show the same date twice or miss one. I'll use a Calendar set to d1 and add one Calendar.DATE each step. That keeps the time of day and moves exactly one calendar day in the default time zone. I'm keeping the loop as it is, with d1 moving forward each time, so the list still has seven entries.

In the query section, the code adds resultSet.getFloat(1) to totalWinAmt and then moves on without closing resultSet or preparedStatement. I'll close both right after the read, with null checks, and set them to null so later cleanup doesn't close them twice. Whether an outer finally block or the following queries reuse these variables still needs a look. A test should start the date range just before a daylight-saving switch and check that seven consecutive, distinct dates come back.